The pointer-rectangle helper on GameMain is named hitTest. The name doesn't say that it tests the current pointer position. Call sites in ListPopup and the other screens read ambiguously because of this. The helper should get a name that states plainly what it checks, with identical behaviour at every touch-handling site.

In ListPopup's touch handling, two calls to GameMain.hitTest choose between firing rightItem.action and going on to the centre-offset logic. The first call tests the right item's box, which extraWidth wide and centred on centerX. The second tests the full-width strip at the bottom of the popup. Each call passes a rectangle and compares it against the pointer. The name hitTest leaves unsaid which point is being tested. It could be the pointer, the press point or something else, and that matters in code that also reads pressX and pointerX. I'm renaming it to isPointerIn so the intent is clear at every call site.

This is a pure rename. The arguments and the order of branches stay exactly as they are. Every caller has to move together, or the build breaks. That includes CreateCharacterScreen, LoginScreen, CardRenderer, CityMapScreen, ShopScreen and ItemPicker, plus any others a project-wide search turns up. While I'm in ItemPicker, createButton is also becoming createIconItem, and its callers need updating too. A test should pin down that tapping inside and outside these rectangles gives the same results as before.